The cars jigsaw game misbehaves in three ways. If the player leaves the app with the home key or turns the screen off and comes back, the game should still bring the next picture once all pieces are placed, and the applause player from earlier rounds must not be left alive. A piece let go the moment its centre reaches its outline should snap into place instead of stopping where it was dropped. After a nine-piece picture, the pieces of a following four-piece picture should park on that level's own starting spots, not on spots from the bigger layout.

In `FragmentGameJigsawCars`, `onResume` calls `initResources()` whenever `firstRun` is false. A real trip away and back, meaning pause, stop, restart and resume, is not the same as a bare pause and resume. The existing test only does the bare pair, so it misses the path where `onStop` frees resources. I want the re-init to happen only when `onStop` has actually freed them. I'll guard it with a `resInitialized` flag and set that flag once `initResources` finishes its setup. The test should use a `leaveAndReturn` helper in `GameTestCase` that pauses, stops, idles, then restarts and resumes. Hooking this into `onPause` instead would redo work on every brief interruption, so I'd rather not.

Each finished round runs `MediaPlayer.create(...)` for the applause and overwrites `applauseSound` without releasing the old player. Players pile up this way. Releasing the previous one before creating the next is the smallest fix. The test can check it by keeping a reference to the player and asserting that its shadow is in `State.END`, both after leaving and returning and after the next round starts a new applause. I also need the shadow media info provider to give the long-looping `carsoriginal_sound_` tracks a long length, the same as `music_`. Otherwise short loops flood the looper. I'll have that loop check the `carsoriginal_sound_` names as well as `music_`, so it covers those tracks.

In the touch listener, `ACTION_UP` only sends a piece back when it is not in its correct place. If the last `ACTION_MOVE` carried the centre inside the outline but the move branch did not snap it, the piece stays where it was dropped and keeps its listener. So on release, a piece that is in place should go through `moveToCorrectPlace` and lose its touch listener. `ACTION_CANCEL` should be handled the same way as `ACTION_UP`, so a cancelled gesture doesn't leave a piece floating. The test drags piece 0 so its corner sits on the outline's corner, lifts the finger, idles, and expects the piece's x to equal the outline's. It also checks `inMove`. Then it places the remaining pieces from index 1.

`mixPositions` runs a Fisher–Yates shuffle over `puzzlePositions[0..limit-1]` but never resets those entries. After a nine-piece level, those slots can still hold indices up to 8. A four-piece level would then read spots from the bigger layout. Resetting the first `limit` entries to 0..limit-1 before shuffling fixes this.

The test forces `puzzleSets[1]` to 8 and `puzzleSets[2]` to 0, and seeds `rand` so the run is repeatable. It plays two rounds and asserts that `limit` is 4 and that every piece's x is one of `puzzlePositionsX[0..3]`. The other cars games get pause and resume checks in their own tests too, but those belong to separate fixes.